The generated IFC entity classes, including IfcIntersectionCurve and its siblings such as IfcFanType, IfcInterceptorType, IfcAirTerminalType, IfcDuctSilencerType and IfcFlowSegment, use lifecycle hook names that do not match the naming the rest of the toolbox is moving to. Several of these names are also unclear: "setAttributes" only stores the raw parameter list, while "loadAttributes" actually fills the typed fields. All entity classes should share one consistent, self-explanatory set of hook names, so that overrides line up and readers can tell each hook's job from its name.

Each entity class overrides six package-private hooks. In IfcIntersectionCurve, loadAttributes casts list entries 0, 1 and 2 into Curve3D, AssociatedGeometry and MasterRepresentation. reset calls super.reset() and then nulls changeListeners. getAttributeTypeNames returns the attributeTypeNames array. checkAttributes builds an AttributeCheckReport that marks all three attributes as demanded. setAttributes and getAttributes store and return the untyped attributeList. The logic is fine; the names are the problem. "setAttributes" holding the raw STEP list while "loadAttributes" fills typed fields reads backwards.

I am renaming, not adding delegating aliases, because aliases would leave two names per hook across every entity class. They would also collide outright: the typed-field loader takes over the name setAttributes. That reuse is the risky part. The old setAttributes has to become setStepParameters before loadAttributes can become setAttributes, in every class and in the abstract base that declares these hooks. Otherwise signatures clash, or a caller that still means "store the raw list" silently ends up casting entries into fields and throwing ClassCastException or IndexOutOfBoundsException. So the declarations in the base class and every call site, probably in the reader, the writer and the destruction path, still need a careful look and must be updated together with these overrides. The remaining renames are reset to destruct, getAttributeTypeNames to getAttributeTypes, and checkAttributes to checkDemandedAttributes. The super.destruct() chain has to match at every level of the hierarchy.

A test should first confirm the whole project compiles with @Override intact. It should then check that loading a three-entry list fills IfcIntersectionCurve's fields in the same order as before, and that destruct still clears changeListeners. It should also check that the demanded-attribute report still flags a null attribute, and that the step-parameter setter and getter round-trip the same list instance.